The settings screen's view binding uses generic or misleading field names. The speed dial is called `brightnessDial`, the pitch dial `volumeDial`, and the real volume dial `thirdDial`. The buttons are just `firstButton`, `secondButton` and `thirdButton`, and the test field is `inputField`. Anyone reading the fragment, the locale click listeners or the settings tests has to rely on side comments to know which control is which, and mixing up "volumeDial" with volume is easy. The binding fields should be named after what each control does. All code that uses them should read clearly, with no change in behaviour, and the settings tests should keep passing unchanged in meaning.

The settings tests drive the screen through the binding. The main flow does three things. It sets `brightnessDial` to 25 and `volumeDial` to 75, with trailing comments saying these are speed and pitch. It sets `thirdDial` to 25 for volume. It then clicks `secondButton`, commented as Save. The assertions check stored values: a speed of 0.5, a pitch of 1.5, and a `mediaVolume` of half the maximum. The flow then clicks `secondLayout` to open the language dialog and picks Japanese. It checks `labelOne` and `inputField` for the Japanese texts. Finally it types into `inputField` and clicks `thirdButton` to hear the text spoken. Other tests use `firstButton` as Reset and `toggleSwitch` as the notification switch.

The comments are the only thing telling a reader which physical control each field is. I am renaming the binding fields to descriptive names: `speed`, `pitch` and `volume` for the dials; `btnReset`, `btnSave` and `btnTest` for the buttons; `layoutLanguage`, `txtLanguage` and `etTest` for the language row, label and test field; and `switchnotification` for the notification switch. After that, this test no longer compiles against the binding, so every reference here has to follow.

I am not keeping the old names as aliases next to the new ones. That would leave two fields per view and keep the confusion alive. I am also not changing any assertion. The point is that behaviour is identical, so the tests should prove the rename is mechanical. Keeping the progress values and the expected floats exactly as they are gives that guarantee. I will leave the short trailing comments in place. They are now redundant, but they do no harm.

The real hazard is the dial mapping, because the old names actively lie. `brightnessDial` becomes `speed` and `volumeDial` becomes `pitch`. `thirdDial` becomes `volume`, not `volumeDial`. If I mapped by the word "volume", the pitch and volume dials would swap. The 25 and 75 settings would then land on the wrong prefs, and the test would either fail or, worse, pass for the wrong reasons. The same care applies to the buttons. `firstButton` is Reset, `secondButton` is Save, and `thirdButton` is Test. I also need to check the other assertions. The reset test checks `speed.getProgress()` equals 50. The reopen test checks that the speed dial comes back at 50 after an unsaved move.

Outside this file, `SettingsFragment` uses the old names in several places. These include `toggleLanguageVisibility` for the warning label, the card visibility branch for API 26 and up, and the language label switch, and they all need to move over. So do the Japanese and Chinese click listeners. The binding constructor's comment about argument order should describe the new names. The other locale listeners and any remaining uses of `fourthButton`, `iconImage`, `firstLayout` and `thirdLayout` probably exist elsewhere too and still need a look. Leftover old names will show up as compile errors, which is the main safety net here.

The tests should pin down that each renamed field still reaches the same view. Speed at 25 must still store 0.5, and pitch at 75 must still store 1.5. Volume at 25 must still store half the maximum media volume and feed the matching TTS volume parameter. The language row must still open the dialog and update the label and test text. Reset must still restore defaults and English. The notification switch must still write `isNotificationEnabled` and launch the app notification settings.